When a search result's audio download ends almost at once, whether it finishes or fails, the search screen sometimes never shows it as done or failed. The completion or failure report can arrive before the downloader has noted which song that download belongs to, so the result is silently dropped. Every download's outcome should reach the list reliably, however quickly it ends.

In SearchAudioDownloader, onAudioClick builds the cache file path from the bean's title, starts a download and records the bean in downloadingBeans under the task id as a string. The callbacks notifyProgress, notifyComplete and notifyFailed look the bean up in that same map by id + "". If the download manager reports completion or failure on another thread before onAudioClick has put the bean in the map, notifyComplete gets null from downloadingBeans.get and skips it. notifyFailed checks for a null entry outright and does nothing in that case. So the outcome is lost. The map is a plain HashMap used from more than one thread, which is a second problem.

I want the callbacks to wait until onAudioClick has finished mapping the bean. Making onAudioClick and all three notify methods synchronized on the downloader does this with one lock and no new state. A ConcurrentHashMap alone would not be enough, because the ordering issue remains: the callback can still run before the put. Buffering early callbacks would be more code than the problem needs. One catch is that if the download library calls a callback synchronously on the same thread inside onAudioClick, the reentrant lock lets it through before the put, so that path probably still needs a look. A test should start a download whose callback fires at once from another thread and assert that the bean is marked complete or failed.